The couple-note fragments now show their message dialogs through a single shared alert helper. The cancel-approval success messages in the approve callback still use the old dialog call. They should use the same alert path as the rest of the screen, so the dialogs look and behave consistently.

In CoupleNoteApproveCallback, both cancel branches call the fragment's showMessageDialog. The lastCancel branch passes couple_note_last_cancel_approve_success, and the other branch passes couple_note_cancel_approve_success. Each passes a CoupleNoteDialogClickListener with index 0 or 1. The related callbacks are moving to showAlert. The profile fragment's onNoteUpdated also goes through showAlert, and it passes a null listener. I'm switching these two calls to showAlert so the approval flow uses the same dialog helper. I'm not adding another wrapper, because callers already pass a message and a listener, which matches showAlert's shape.

The tracking calls and the strings stay as they are, and so do the listener indices 0 and 1. That keeps the follow-up behaviour after the user dismisses the dialog the same. I still need to check whether showMessageDialog has any callers left elsewhere, and whether it can be removed. I should also confirm that showAlert invokes the listener on dismissal the way the old call did. A test should check that each cancel path shows its own message and that dismissing it fires the listener with the right index.